On a member's page, under their answers, tapping the first row does not reliably open the question that answer belongs to. The detail screen should show the question the tapped answer replies to, so readers land on the right discussion.

The answers list in MyHuiDaFragment, reached from SelfPageActivity by tapping rl_huida, shows the member's answers newest first. Tapping a row starts AnswerDetailsActivity with a "Question" extra. For the first row, that extra probably comes from the wrong item. The likely cause is a position mismatch in the click handler, such as a header offset or an index into a list that is ordered differently from what is displayed. I still need to check the handler against the adapter before deciding on a fix. Whatever the fix, it should resolve the tapped row to its own data item, not do arithmetic on the raw position.

The test should use member 10002. It first confirms that row 0 really is the newest answer, whose text starts with "全点魔法". Then it taps that row and asserts two things: the started activity is AnswerDetailsActivity, and the Question extra is "法师前期加点怎么加？". Checking the row text first keeps the test from passing when the list order changes instead of the mapping being fixed.